The widget renderer's preview and thumbnail code has fallen out of step with the widget payload model. It still declares and builds payload parts under the types and field names the renderer used to rely on. The payload now exposes display settings, a cost summary, companion assets, upcoming events, renewals, a precious-metal holding and an `isLocked` flag. As a result the renderer no longer lines up with the payload it reads. The renderer should build its sample data and read the caller's payload using the payload's current shape, so that widget previews and thumbnails keep rendering as they did.

`renderPreview` stores `payload.display` in a local typed as `CurrencyInfo`, then reads `localeTag` from it. A null or blank tag falls back to zh-Hans. The thumbnail path builds a full sample payload from older types:
- `CurrencyInfo` for display
- `SummaryData` holding `PriceEntry` items
- `Asset` wrapping a `Depreciation`
- `Subscription` entries tagged with `WidgetKind`
- `Overview` holding `Reminder`s
- `Metrics` for the gold holding

It then copies the caller's display settings into a mock payload through the plain constructor and passes `samplePayload.flag` as the last argument. `kindLabel` takes a `WidgetKind` and switches on its ordinal.

`WidgetPayload` now declares `display` as `DisplaySettings`, `summary` as `CostSummary`, `renewals` as `Renewals`, `preciousMetal` as `PreciousMetal`, and a `Boolean isLocked`. Its constructors take those same types. The companion and upcoming lists are read elsewhere as `CompanionAsset` and `UpcomingEvent`. `WidgetViewBuilder` and `WidgetDataHelper` already use those names, and `WidgetDataHelper` casts the renewal items to `RenewalItem`. The renderer is the piece still speaking the old vocabulary, so its locals and sample objects have to move to the model's names.

I'll do a straight mapping rather than adapters or conversion helpers:
- `CurrencyInfo` becomes `DisplaySettings`
- `SummaryData` becomes `CostSummary`, and `PriceEntry` becomes `PerDayItem`
- `Asset` becomes `CompanionAsset`
- `Subscription` becomes `UpcomingEvent`, and `WidgetKind` becomes `UpcomingEventKind`
- `Overview` becomes `Renewals`, and `Reminder` becomes `RenewalItem`
- `Metrics` becomes `PreciousMetal`
- `flag` becomes `isLocked`

Adapters would keep two parallel vocabularies alive for the same data, which is what caused the drift. `UpcomingEvent` and `DisplaySettings` live inside `WidgetPayload`, so I'll import them as nested types. `Depreciation` and `TrendPoint` keep their names. The constructor argument orders I'm writing should still be checked against each type's declaration, since the positional doubles and Instants would silently misassign if an order changed.

`kindLabel` needs care. It maps ordinals to strings, and its comment warns that reordering the enum swaps labels. Changing the parameter to `UpcomingEventKind` means case 0 must still be warranty and the following cases must follow the new enum's declaration order. I need to look at `UpcomingEventKind` and confirm that order before trusting the switch.

A few edge cases:
- **Null payload in `renderPreview`:** with no payload, `display` is null and the locale falls back to zh-Hans. That stays the same after the retyping.
- **`isLocked` in the mock payload:** it is a nullable `Boolean`. The sample payload is built with null there, so that null simply carries into the mock payload.
- **`schemaVersion`:** the mock payload passes 1 explicitly through the plain constructor.
- **Sample payload constructor:** the sample is built through a constructor that starts with an `Instant` and ends with 257. I need to check that such a constructor exists on `WidgetPayload` with the retyped parameters, because the shown ones begin with ints.
- **Other callers:** other callers of `kindLabel` or the old types probably exist in files I haven't touched yet and need the same sweep.

Tests should pin down several things:
- `kindLabel` returns the warranty, renewal and shelf-life strings for the matching `UpcomingEventKind` values.
- `renderPreview` with a null payload, and with a blank locale tag, uses zh-Hans.
- The thumbnail path renders the sample data with the caller's currency symbol and locale.
- The scaled bitmap is a tenth of the full preview, floored at 1 px; the comment's example is 510 by 465 becoming 51 by 46.
- A round-trip check that the mock payload carries `isLocked` through unchanged would catch a wrong field reference.